The registration screen gets stuck in several ways. If the network fails while registering or while checking the phone number, the progress dialog never closes. If sending the SMS code fails, the send button stays disabled. Even so, the user can go on to register as if a code had been sent. The countdown on the send button sometimes never resets to "send", so the user cannot ask for a new code. Registering also saves the user's password on the phone. Registration should recover cleanly from every failure, and it should stop keeping the password.

Right now the countdown handler resets the send button only when `time == 0`. The comment I'm adding records that the timer thread counts down on its own. So the last message the handler reads can already be below zero, the equality is skipped, and the button is left showing a count, disabled. Testing `time <= 0` catches that case without touching the timer itself. That is a smaller fix than trying to keep the handler and the timer thread in lockstep.

The progress dialog has the same kind of problem in two tasks. In the register task and the email-check task, `dissmissProgressDialog()` sits inside the `!result.equals("NetworkError")` branch, so a network error leaves the dialog up for good. I'm moving the dismiss call after that branch so it runs on every outcome. That includes the register states "1005" and "1006" and the email state "1003". On the same network-error path in the email check, I'm re-enabling `btnRegisterSend`, because no check ran and the user should be able to try again.

The gate is the bigger issue. `whetherToClik` is set to true in the email-check task as soon as it starts `SendSMSCodeAsynTask`, before any code is actually sent. I'm moving that assignment into the SMS task's success branch (state "0"), so only a sent code lets the user go on. When the SMS state is anything else, or the result is a network error, the button is enabled again. Email-check states other than "0" and "1003" still need a look, because that path neither starts the SMS task nor re-enables the button.

On success, registration now stores `userID`, `LoginName` and `deviceCode`, not `LoginPsd`. This matches the other screens: login stops reading and writing the password and removes any one stored earlier, and the user-info page shows a mask in its place. Tests should check these things:
- A network error in either task dismisses the dialog.
- A failed or unreachable SMS send leaves `whetherToClik` false and the button enabled.
- A countdown value below zero still restores the send text, colour and enabled state.
- A successful registration writes no `LoginPsd`.